The wheel picker composables still type their modifier as the old `modifier.UiModifier`, while other UI code such as the popular-goods panel is moving to `app.compose.modifier.Modifier`. This split means callers holding the new modifier type cannot hand it straight to the wheel picker. The wheel picker classes should accept and store the shared compose modifier type so they fit in with the rest of the UI.

`WheelPickerStyled` stores a `UiModifier` in a public final field, takes one in its constructor, and copies it into a local before the composable body runs. Its sibling classes `WheelPickerLayout`, `WheelPickerBox` and `WheelPickerScaffold` do the same. `WheelPickerItems` builds its item modifier from `EmptyModifier.INSTANCE`. So the whole package is tied to the old modifier type, while code elsewhere already uses `ModifierCompanion` and is switching to `app.compose.modifier.Modifier`. I'm retyping the field, the constructor parameter and the local to `Modifier`. I'm also swapping the import rather than adding a wrapper or cast, because the value is only passed through and nothing here depends on `UiModifier`-specific behaviour.

The package has to move together. The four picker classes get the same retype, and `WheelPickerItems` switches from `EmptyModifier` to `ModifierCompanion` as its empty base. If any of them is left on the old type, the mix will probably fail to compile. Everything that constructs these classes, and the layer helper `a_2.a`, still needs a look to confirm they take and return `Modifier`. The changed-flag handling stays as it is. A test should check that a `Modifier` chain passed in reaches the composed output unchanged.